The inspection tests cover opening a checklist from an entered report and paying for a new order. They never check what happens when the report's products are already under inspection. A test should confirm that, after an order for those products exists, confirming the report's products again shows the "please select a product" toast and opens nothing. This guards against offering the same products for inspection twice.

Right now `checklistOfReport` does two jobs in one. It gets the home screen from `HomeJobsTest.agreedHome()` if needed, waits until the entered report row shows up in `enteredRecycler`, and clicks confirm. Then it asserts that `InspectionChecklistActivity` started with two products in `product_list` and launches it. The new scenario needs the first half on its own. Once `payScreen()` has set up an order of the report's two products, confirming again should not start the checklist at all. So I split the click step into its own helper, `confirmReportProducts`. `checklistOfReport` keeps its current behaviour by calling that helper and then doing the started-activity check itself. That is better than copying the row lookup into the new test, and it leaves the existing tests alone.

The new test runs `payScreen()`, then `confirmReportProducts()`. It waits for the toast with `R.string.text_please_select_product`, lets the looper idle for 500 ms, and asserts that `getNextStartedActivity()` is null. The idle matters: without it, a checklist start that arrives a moment late could be missed. I'm assuming `payScreen` leaves `main` usable and that the app really filters out products already under inspection. Both probably need a look if the test fails.